In the hygrometer's response parsing, the temperature and humidity decoding blocks name their locals inconsistently. Temperature uses octet and octet_f, humidity uses octet and octetF, and none of these says what the byte holds. Readers have to work out from the arithmetic which byte is the integer part and which carries the hundredths and sign. The names should state those roles directly, with decoding behaviour left exactly as it is.

Each block currently checks an integer byte against 0xff to skip absent values. Temperature uses byte 13 and humidity uses byte 15. Each then reads the following byte, 14 or 16, whose low seven bits are hundredths and whose bit 7 is the sign. The value is built as integer plus hundredths over 100, then negated if the sign bit is set. The logic is fine, but the names octet, octet_f and octetF are generic and differ in style between the two blocks. That hides the fact that the two blocks do the same thing. I'll rename them to whole and fraction in both blocks, so the existing comment's example, 0x17 and 0x85 giving -23.05, lines up with the names.

I considered pulling the shared decode into a helper, since the two blocks are identical apart from offsets. I'm keeping this to a rename, which matches the naming cleanup being done in the doorsensor and pnp service classes at the same time. The byte indices, masks, the 0xff no-value check and the measure keys all stay untouched. Each pair of locals lives inside its own if block, so reusing the same names in both blocks can't collide. A test should feed known bytes and check that 0x17, 0x85 still yields -23.05 and that 0xff in the integer byte leaves the measure unset.